GuidePopupHelper uses misleading parameter names. The integer passed to show, showGuideView, shouldShowGuide, markGuideShown and trackGuide is called layoutId, but it is really a small guide-type code: 0 for the breast guide, -1 for none. It is not a layout resource. The View passed in is called rootView but is used as an anchor. Inside showPopup, rootView names the content view instead. This makes callers and reviewers misread what to pass. Please rename these so each name says what the value is. Runtime behaviour and the stored preference keys must stay exactly the same.

Right now the int that flows through show, showGuideView, shouldShowGuide, markGuideShown and trackGuide is named layoutId. It is compared to shownGuide and -1, switched on with cases like 0, and appended to "IS_SHOW_GUIDE" for the pref key. The real layout resource is chosen separately as subGuideLayoutRes inside showGuideView. So "layoutId" is wrong: it is a guide-type selector, and someone could plausibly pass an R.layout value into show expecting it to work. The view parameter has a similar problem. show and showGuideView call it rootView, but it only ever reaches showPopup as the anchor. There it supplies the context for the PopupWindow and is the view that gets posted to. Meanwhile showPopup's second parameter, also called rootView, is the inflated guide view handed to setContentView. The same name means two different things in adjacent methods.

I'll rename the int to guideType everywhere it appears. The View passed into show and showGuideView becomes anchor, matching showPopup's existing first parameter. showPopup's second parameter becomes contentView. I'm deliberately not changing types, adding an enum or constants, or altering the pref key format. The key string is built from the int value, not the name, so "IS_SHOW_GUIDE" + guideType yields identical keys. Users who already dismissed guides won't see them again. An enum would be nicer, but it would ripple into callers and risk changing key strings, and that's out of scope for a clarity fix.

Edge cases are just about not changing semantics. The -1 short-circuit in shouldShowGuide stays. The "dismiss if different from shownGuide" comparison stays. The switch case values stay. Everything in the posted Runnable and the dismiss listener is untouched. Since these are parameter names only, no callers need edits. Java call sites don't depend on parameter names. Still, I'll probably check callers' local variable names for consistency, and check whether any comment or doc elsewhere refers to layoutId.

There is no behaviour to test anew. An existing or quick test can confirm that show(0, view) returns true the first time and false after the pref is set. It should also confirm that show(-1, view) returns false and that the stored key is still "IS_SHOW_GUIDE0".